Every form tag handler in the wmsform package repeats the same plumbing: context wrapping, the page attribute, the dependants list, and the doTag setup and cleanup around the EL context. Only the markup differs between them. Fixing or changing that shared lifecycle means editing each handler by hand, and a missed copy behaves differently from the rest. I want each handler to contain only its own attributes and markup, with the common tag-file lifecycle defined once. The HTML each tag renders and the page attribute it exposes must stay exactly as they are now.

Right now editproperty_tag extends SimpleTagSupport directly and implements JspSourceDependent. It keeps a static, empty _jspx_dependants list and returns it from getDependants. It overrides setJspContext to wrap the incoming context in a JspContextWrapper and returns that wrapper from getJspContext. It has a page property whose setter also calls setAttribute on the wrapper. Its doTag gets the writer and puts the wrapper into the EL context as the JspContext. The markup is written inside a try. The finally block puts the parent context back into the EL context and calls syncEndTagFile. doTag also casts to a PageContext variable, _jspx_page_context, that is never read. The dropdown, checkbox-with-textbox and autotune handlers carry the same block almost word for word, and probably more handlers in this package do too.

The repetition is the whole problem. No single handler is broken, but the lifecycle lives in many places. Any fix to how the EL context is restored, or to how the wrapper is built, has to be applied to each copy, and they can drift apart.

My plan is a shared abstract base, TagFileSupport in org.apache.jsp.tag.web next to TagFileHelper. It takes over the wrapper, the page property, the dependants and doTag. doTag keeps the same try/finally order and, inside the try, hands the writer to a protected writeBody(JspWriter) hook. Each handler then extends TagFileSupport and moves its old try body into writeBody unchanged. I considered putting the lifecycle into TagFileHelper as a static method the handlers call from their own doTag. That would still leave the setJspContext and getJspContext overrides, the wrapper field and the page property copied in every class. Those are instance state and overrides, so inheritance is the natural fit. The unused PageContext cast goes away rather than moving into the base.

A few details matter. The handlers' own setters, such as those for tooltip and cssSize, still call jspContext.setAttribute, and writeBody reads jspContext. So the base has to expose the wrapped context as a field subclasses can reach, under that same name, and it must create it in setJspContext. The container calls setJspContext before any attribute setter, so that order still holds. getJspContext must keep returning the wrapper, because runTag and writeFieldMessages receive both jspContext and this, and this stays the handler. The finally block must still run when writeBody throws, so the EL context is restored and syncEndTagFile is still called on failure. I also intend the base to keep implementing JspSourceDependent with an empty list, since I haven't yet checked whether anything reads getDependants.

Once the base exists, every handler in the package gets the same treatment. The JspContext and PageContext imports are dropped, the TagFileSupport import is added, and the page field, wrapper field, dependants and doTag are deleted. The attribute setters and the rendering logic stay as they are. I still need to go through the handlers not yet converted and confirm that each one follows exactly this lifecycle before moving it over. Any handler that differs, for example one that passes a body fragment or declares variables, should not be forced into the base.

Tests should render each converted tag with representative attributes and compare the output against what the old handler produced. For editproperty that means the bind-false path with and without inputFilter, and the bound path through InputTag with field messages. They should check that page and the other attributes are visible as attributes on the wrapped context. One test should have writeBody throw and confirm that the EL context's JspContext entry is back to the parent afterwards.